The UI tests in MainActivityTest are flaky. A test can end while the app's stream is still connecting. That stream then comes online in the next test carrying the old session's id, which breaks assertions that have nothing to do with it. Every test that logs in should start from a fully settled session.

Right now logIn() clicks btnLogin and polls for up to 150 steps of 0.1 seconds until MainActivity is on top and the markers show. Then it returns the main map. Only doubleLoginAndLostConnectionReturnToLogin goes on to wait for VelbevexWorld to reach ArvWorldState.STARTED. The other tests return as soon as the markers appear, while the connection may still be in progress. Teardown then happens mid-connect, and that connection can finish during the next test under the previous session's id.

I'll move the STARTED wait into logIn(), with the same bound of 100 steps of 0.1 seconds, so it covers every caller. Before it I'll call mDevice.awaitLoaded() so pending loads settle too, and I'll add a comment saying why the wait is there. The copy in the double-login test becomes redundant and goes. That test keeps its extra one-second wait, because STARTED is set as ONLN is sent, before the answer arrives.

Waiting inside each test would be the other option, but it would leave the same hole in any new test. Other suites need the same care. VehicleScreensTest should also call awaitLoaded, and Connector.disconnect should clear its command queue so unsent commands don't leak into the next session.